The current country is kept in a global called `_nav_panel_padding`, a name that suggests a layout value. Every reader has to learn from comments that it actually holds a country ID. It should have a name that says what it holds, so the country-dependent code reads correctly.

Right now `main._nav_panel_padding` stores the active country ID. It is set from the plot's `countryID` when it is 0, and from the site's `countryID` when a site is chosen. It is also set by the country dropdown handlers, by site creation and by sync, and it is cleared on startup and when the company changes. `_generate_code_sql` uses it as `linkedID` for country-dependent code types, and the region dropdown filters on it. Nothing about how it behaves is wrong. The name is the problem, and several places carry comments explaining that it really holds the country ID.

I'll rename it to `_currentcountryid` everywhere instead of adding a second variable. Two variables would have to be kept in step and would risk drifting apart. Because this is a pure rename, every reader and writer has to change together, including the 0 checks that decide whether to look up the plot's country and whether to show the "pick a country" prompt. I'll also adjust the comments that explain the old name. Other files probably reference it too, and those still need a look. A test should confirm that the country-dependent dropdowns and the region list filter by the same country as before, and that the value resets to 0 on company change.